The hat cosmetic layers name their fields in ways that hide what they hold. The texture field is `TEXTURE2`, and the loaded hat model is `attackTarget`. Some classes also use placeholder render parameters such as `f4` and `f5`. This makes the shared rendering code hard to read and easy to get wrong. Every hat layer should use clear names that match what each value is.

In this chicken hat layer, the texture bound before drawing is held in a static field called `TEXTURE2`. The OBJ model loaded from `fc/cosmetic/hat/chicken.obj` is held in `attackTarget`, and `attackTarget.renderAll()` draws it. Neither name says what the field holds. `attackTarget` even points toward combat logic, which is misleading next to the comments that explain the yaw-then-pitch rotation and the scaled offset. The render path here already uses `netHeadYaw`. The sibling hat layers (cow hat, captain hat, axolotl, mek) have the same two fields, and several of them also use placeholders like `f4`/`f5` or mislabeled parameters. So the fix belongs in all of them at once, not only this one.

I'll rename the fields to `hatTexture` and `hatModel` and update the bind and render calls to match. The paths, transforms and GL state handling stay exactly as they are. In the other classes I'll give the constructor argument and the render parameters consistent names as well, so yaw and pitch are obvious. `attackTarget` is `public static final`, so other code may refer to it by name. I still need to search the project for outside uses of `ChickenHatLayer.attackTarget` and update them. Since behaviour should not change, a test only needs to confirm that the class still compiles and loads its model and texture, and that the hat still renders the same for a player.